Layout resources are referenced as `R.Layout2.<name>` in this binding and in many other classes across the app. Android generates layout IDs under `R.layout`, so these references don't resolve and the build breaks. Every layout reference should point at the standard generated layout IDs so the project compiles and inflates the intended layouts.

The static block of `LayoutConfirmLocationBindingImpl` sets up eleven view slots. It registers `layout_no_zomato_location` at slot 7 under root 0, but it passes the resource ID as `R.Layout2.layout_no_zomato_location`. The standard resource class exposes layouts as `R.layout`. `R.Layout2` is unclear, and it probably doesn't resolve, so this file fails to compile. The same wrong reference turns up everywhere a layout is named: other binding impls, custom views calling `inflate`, renderers, activities calling `setContentView`, and fragments overriding `getLayoutResId`.

The fix is to change the nested class name to `R.layout` and keep the layout names as they are. The include name string, slot 7, root index 0 and the `sViewsWithIds` slot numbering all stay untouched, so the casts in the private constructor still line up. I won't add an alias class called `Layout2`, because that would preserve a name the resource compiler doesn't generate. I still need to search the whole project for any remaining `R.Layout2` uses. To verify, I'll check that the project compiles and that the confirm-location screen inflates with its included no-location layout.